The procedure code is full of redundant casts, such as float casts on integer damage literals passed to entity.hurt and boolean or double casts on config values whose getters already return those types. They add noise and make the logic harder to read. The wanted outcome is the same code without these casts and with exactly the same behaviour: the same damage amounts, the same config checks and the same radii.

In the magic sword procedure, the struck entity takes generic damage of 3 and nearby non-excluded entities take 5. Both amounts are written as (float) 3 and (float) 5. The hurt method takes a float, so an int literal widens to float on its own and the cast does nothing. Alongside this, other procedures cast SettingsConfiguration values with (boolean) and (double), and compare one with == true. Those casts only make sense if the getters return the types already, which these call sites probably do. So I drop them everywhere.

For the sword, I pass 3 and 5 directly. The values reaching hurt stay 3.0f and 5.0f, and the ignition, glowing effect, 13.5 inflate and exclusion filter stay as they are. The edge case worth care is in the config files. Removing a cast is only neutral if each value's declared type matches. A boxed Boolean or Double unboxes the same way without the cast. If some value is declared differently, for example as an integer, then a division like RADUISOFREPELL.get() / 2 could change from double to integer division. I need to check those declarations before relying on the change. A test should confirm the sword still deals 3 and 5 damage and the vacuum radius is still the fixed value, or signal × multiplier when fixed range is off.